The calendar view hard-codes its selectable year range as 2000 to 2099, separate from the rest of the app. The range should come from one shared, app-wide setting, so the calendar always agrees with other screens that depend on the same years.

CalendarView currently initialises minYear to 2000 and maxYear to 2099 as literal field values. It holds a ViewPager and a YearViewPager, so these bounds probably decide how many pages are built and which years can be reached. Any other part of the app that needs the same range has to repeat those numbers, and if one copy is changed the others drift out of step. I want one source of truth. The app already has a Utils.Constant class in com.dordevex.notes.easynotes.notepad.notebook, so I will read the values from there instead of adding yet another literal.

I still need to check that Constant defines minYear and maxYear as ints with the values the calendar expects, since the field initialisers need both. The fields stay package-private and non-final, so any code that reassigns them later keeps working. A test should build the view and check that the first and last reachable years match Constant's values.